The paid-music popup and the operate HTTP calls carry redundant casts: `(Context) getContext()` passed to Glide, and `GetBuilder` casts wrapped around `OkHttpUtils.get().tag(TAG)`. These add noise and obscure the call chains. They should go, with no change in behaviour.

In `PaidMusicPop`, the popup image is loaded with `Glide.with((Context) getContext())`, using the paid-music background as both placeholder and error drawable. The cast only matters if `getContext()` returns something other than a plain Context. I still need to check what `BasePopup.getContext()` actually returns. If it already returns a Context, the cast is dead weight and plain `Glide.with(getContext())` selects the same overload. If it returns an Activity, Glide picks the Activity overload, which ties the request to that activity's lifecycle. That is probably fine for a popup shown over it, but I should confirm it behaves well. The placeholder and error handling for a null or failing URL stay as they are.

The same cleanup applies to `OperateHttpImpl`. `((GetBuilder) OkHttpUtils.get().tag(TAG))` only compiles cleanly without the cast if `tag` returns the concrete builder type. I should check that before dropping the cast and the now-unused `GetBuilder` import. A compile of both files is the main test. I should also do a quick manual check that the popup image and the activity list and detail requests still load.